The content provider is still written against the old provider support code: the old contract for its authority and reset URI, the old database helper, the old URI-type checks and the old URI parameter helper. The URI contract classes it hands out now build on the shared provider library instead, so the provider has to be ported onto that library's base class and hooks. Insert, update, delete and reset behaviour must stay the same: same codes and returned URIs, same refusal of sync-to-network URIs, same row-count rules for notifying observers.

Today the provider extends DatabaseContentProvider but is wired to the older support pieces. It takes its authority from ProviderContract.AUTHORITY, builds a ProviderDatabaseHelper in createOpenHelper, and checks UriTypes.isSyncToNetwork before every write. It reads count_limit through UriParams.getIntParameter and treats ProviderContract.RESET_URI as the reset URI. It notifies observers straight away: each write calls notifyUris with the list from getNotificationUris. The contract classes such as AccountUris, PostUris and UserUris now extend MainContract and build on MAIN_URI, so the provider has to move to the same base to stay consistent with them.

The library's hooks have different names and a different notification model. The open-helper factory becomes createDbHelper, returning the library's DatabaseHelper. The sync-to-network check becomes UriTypes.needSyncToNetwork. The two overridable hooks become isNotifyUri and isNotifyDescendants. isNotifyUri answers through UriTypes.isCallerSyncAdapter. isNotifyDescendants keeps the current body, which throws SyncToNetworkUriException for sync-to-network URIs and otherwise returns false. The authority becomes MainContract.MAIN_AUTHORITY, the reset URI becomes MainContract.MAIN_URI, and the limit parsing goes through UriUtils.getIntParam with the same -1 default and the same rule that only a positive count becomes a LIMIT.

The main behavioural difference is notification. Under the library, writes queue URIs with addPendingUris, and the base class probably sends them later, likely when the operation or batch ends. I could keep a local notifyUris that fires at once, but that would work against the base class's batching and could send notifications twice. So every insert case, plus update and delete, switches to addPendingUris. The guards stay: update and delete still queue only when num is greater than zero, and inserts still queue right after insertRow, before the returned URI is built.

The reset path needs special care. It runs in delete before super.delete and before parameter validation, so whatever the base class does to flush pending URIs probably never runs for it. I call resetDatabase, queue the MAIN_URI notification, and then flush at once with notifyUris(false). It still returns 1. What the false argument controls still needs a look in the base class. getNotificationUris keeps its rule that a reset notifies only the reset URI, now under its new name.

Edge cases to keep as they are. Insert still computes the match before the sync-to-network check, and the check still wins over dispatch. Delete and update still call match before throwing. A missing key in ContentValues still passes null to buildUri. The hundreds-based match codes in createUriMatcher do not change, because the switches depend on them. The comment in isNotifyDescendants about accepting URIs may read oddly under the new name, so it is worth checking what the base class expects that hook to mean.

Tests should check these points. Each collection insert returns the URI its contract class builds and notifies observers once the operation completes. Delete and update notify only when rows changed. Deleting MAIN_URI returns 1 and notifies only MAIN_URI. Any write with a sync-to-network URI throws SyncToNetworkUriException. A URI with an unknown parameter fails with IllegalArgumentException. count_limit=20 gives LIMIT 20, while 0, a negative value or no parameter gives no limit. Callers of the old hook names elsewhere in the project also need to be found and updated.